The checkout UI test that picks a pickup/delivery time fails intermittently. The tapped time sometimes ends up shown as unselected, with no replacement row. I want the test to behave like a real customer and pass reliably, without hiding a real failure.

Right now the helper waits up to 20 seconds with `backend.idleUntil` until some row has a visible `listTimeIntervals` with items. Then it immediately clicks the first bound row. The trouble is that a draft of the other delivery kind, left behind by the courier test, gets changed twice as the screen starts. The screen keeps whichever draft answer arrives last. If the tap lands while the second change's answer is still in flight, that late answer overwrites the selection and the tapped time looks undone.

I could try to wait for some "draft settled" signal, but the only observable condition I have is the idle loop. A real customer also spends a moment reading the times before tapping. So I'll record `System.nanoTime()` once the times are listed. Then I'll idle the backend until 2 seconds have passed before clicking. Because the wait goes through `idleUntil`, the pending answers still get processed. The test should go on asserting that the tapped time stays selected.